The cdkey redeem test only drives `CdkeyManager` with the Application context. Real callers hold an Activity and may open the redeem dialog first. The dialog entry point is never exercised. I want the test to use a real Activity and to call `showDialog` before redeeming. Whatever the dialog does today should then show up in the test, and redeeming through that Activity must still reach the registered service.

Right now `cdkeyRedeemsThroughTheRegisteredServiceOnce` takes `RuntimeEnvironment.getApplication()` and calls `redeem` twice with "GIFT-1". It then loops up to 100 times, sleeping 20 ms and idling the main looper, until `results` holds two entries. That covers the network side but nothing tied to an Activity. `showDialog` needs an Activity and is not touched at all.

I'll build an Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to both `showDialog` and `redeem`. Calling `showDialog` on it currently throws a NullPointerException. As far as I can tell, `CdkeyDialog` asks `getSystemService` for an empty, unclear name and then inflates with the null it gets back. I'll assert that exception with `assertThrows` and note the cause in a comment, so the test records today's behaviour and any change to it becomes visible. The dialog code itself still needs a separate look.

The two `redeem` calls then run on the same Activity after the failed `showDialog`. So the test also checks that the throw leaves no state that blocks redeeming. With `Application` and `RuntimeEnvironment` no longer used, both imports go.